The review module's OkHttpClient, which logs full request and response bodies, is bound without a qualifier. It can collide with, or leak into, other parts of the graph that inject a plain OkHttpClient. It should be used only by the review Retrofit and stay separate from the other client bindings.

Today ReviewNetModule provides an unqualified singleton OkHttpClient from provideRVClient. Its HttpLoggingInterceptor is set to BODY level, so every call logs full request and response bodies. provideRVRetrofit, which is qualified with @RVRetrofit, takes a plain OkHttpClient. The graph probably has other OkHttpClient bindings too. In that case an unqualified binding either clashes as a duplicate or gets picked up by any consumer asking for an OkHttpClient, and those consumers would then log bodies. I'll reuse the existing @RVRetrofit qualifier on the client instead of adding a second annotation. The qualifier already exists to keep this module's Retrofit apart, so I'm only widening its doc comment to cover the client as well.

Once the client is qualified, the Retrofit provider's parameter must carry @RVRetrofit too. Otherwise Dagger resolves it to some other client, or fails to resolve it. Anything else that injects this client directly needs a look. A test or graph check should confirm that the review Retrofit gets the body-logging client and that unqualified OkHttpClient injections don't get it.